The shared click listener for our activities no longer builds against the rest of the app. The base activity is now generic. The orientation helper lives under a different name. The document viewer exposes its file type and main control under new names. The start screen's busy check and the storage-permission request have moved or been renamed. The listener needs to compile again and keep the same behavior on every screen, especially the start and document viewer buttons.

Today the listener is written against the old shapes. It takes a non-generic BaseActivity and imports toggleOrientation from its old location. In case 8 it checks isClickBlocked() on StartActivity and asks for permission through CoroutineScopes.requestPermission. In case 9 it reads docType and control from DocViewerActivity, which now has fileType and mainControl instead. Other listeners are being moved onto the standard library and Intrinsics helpers at the same time. So this file mainly needs its references pointed at the current API, with no change to its logic. That means BaseActivity<*> for the constructor, the busy check the start screen now offers (probably isBusy()), and PermissionUtils.requestStoragePermission(activity). DocViewerActivity must make mainControl and fileType visible to this class instead of private.

I keep the control flow as it is. In case 8, a busy start screen does nothing, including the privacy flag write. Otherwise it either requests storage permission or opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK. In case 9 the slide view is redrawn only when the file type byte equals 2, and the call stays null-safe because mainControl can be null. Tests should pin down three things. A busy start screen ignores the click. A permission-needed start screen requests permission and does not navigate. Rotating the viewer calls showSlideInvalidate only for type 2 and does not crash when mainControl is null.